Two test classes each carry their own copy of the code that runs one device-like frame: idling the main looper 16 ms, drawing the last started screen, and sleeping 16 ms. The copies have already drifted apart. We want one shared way to run a frame, so screens with MotionLayout behave the same in every test.

In WifiCheckTest, frames() repeats millis / 16 times. Each pass idles the main looper for 16 ms, draws the last started activity's decorView onto a fresh bitmap, and sleeps 16 ms of real time, because MotionLayout advances in its draws on the real clock. PasswordTabTest's waitFor runs the same sequence six times per pass. The copies differ in one way: PasswordTabTest draws only when root.width > 0, while WifiCheckTest always creates the bitmap. With a zero width, before layout has happened, that bitmap creation would probably throw.

I'll move the frame into AppStart as frame(), next to the helpers that already give lastStarted(), and keep the width guard so both tests get the safer version. Then frames() becomes a repeat over AppStart.frame(), and PasswordTabTest drops its Bitmap and Canvas imports. Other test classes may still have their own frame loops and are worth checking. The existing MotionLayout-driven tests should keep passing unchanged. That shows the shared frame still moves the transitions.